The rounded-rect drawing lambda in DrawShapeLambda has misleading parameter and local names. A CornerRadius is called `color`, a Size is called `endOffset`, a DrawStyle is called `shape`, and there is a bare local `b`. Anyone reading or maintaining the outline and fill drawing logic has to decode these names first. The names should say what each value is, and the comments should match, with no change in drawing behaviour.

The class takes a `CornerRadius` named `color`, a `Size` named `endOffset` and a `DrawStyle` named `shape`. `invoke` calls `drawContent` and then draws one of three ways. When `filled` is set, it draws a filled round rect with that radius. When it is not filled and the radius x is below `threshold`, it clips out the inset inner rectangle with `ClipOp.Difference` and draws the round rect inside that clip. Otherwise it shrinks the radius with `shrinkCornerRadius` and strokes a round rect at `startOffset` with the given size and style. The logic is fine, but the names contradict the types. The comments then repeat the wrong names ("style shape", "threshold and color"), which makes the else branch look like it shrinks a colour.

I am renaming only, so the behaviour stays identical. The new names are `cornerRadius`, `rectSize` and `style`, the local becomes `radiusX`, and the shrunk value becomes `shrunkRadius`. `rectSize` is better than a name based on "end", because `drawRoundRect` treats the value as a size, not an end point. The constructor parameters are positional and private, so the order and types stay the same. Positional call sites keep working. Any call site that uses named arguments (`color =`, `endOffset =`, `shape =`) would break, and I still need to search the project for those. The `cornerRadius = cornerRadius` named argument in `drawRoundRect` now reads as a self-assignment, but it resolves correctly to the property.

Existing tests that cover the filled path, the clip path just below `threshold`, and the stroke path at or above it should still pass unchanged. The boundary case of `radiusX` equal to `threshold` is the one to keep pinned, because it must still take the stroke branch.